The settings tests include an expired-token scenario that reaches beyond settings into the mine tab, login dialogs and phone login. Each behaviour should be checked once, in the test class that owns it, so overlapping flows do not duplicate and muddy the suite.

Today MineSettingTest carries anExpiredTokenLogsOutAndAsksToLogIn. It expires the token on the test server, reopens the mine tab and waits for "点击登录" to show. It then checks that the user id resets to "0", confirms a CommonHintDialog is showing, clicks its confirm button and expects MinePhoneLoginActivity. That is a login and session flow, not a settings one, so I am dropping it from this class. The same cleanup moves the read-supply check out of SupplyDetailTest and into SupplyHallBrowseTest, where the hall click already happens.

Removing the test leaves assertTrue unused in this file, so that static import goes too. The remaining logout test still uses assertEquals, and the other assertions and imports stay. Before I drop it, I still need to confirm that the expired-token path, meaning the forced logout, the hint dialog and the redirect to phone login, is covered elsewhere, probably in the login tests. If it is not, that coverage should be added there rather than lost.